Feed settings are read in inconsistent ways at call sites. Some go through the config object's property, some through its getter, and PageHelper is imported from several different packages. Call sites, starting with the repost-card check in BuzzVideoMediaPresenter, should use the project's single agreed form for reading these flags and importing PageHelper, so the code stays consistent and keeps compiling.

Right now BuzzVideoMediaPresenter reads the profile-post-video flag as FeedImmersiveConfig.profilePostVideoEnabled. It does this inside the scene "486" check: when the presenter is not in the detail refactor and the model exists and is not inline, the flag decides whether the click opens the repost card. Other call sites read the same setting as FeedImmersiveConfig.getProfilePostVideoEnabled(). PageHelper is imported from page.action here, from page.dispatcher in one place and from page directly in another. The settings flags are moving to top-level values in the settings package, and PageHelper is settling in page.helper. So I switch this file to import profilePostVideoEnabled directly and PageHelper from page.helper.

The boolean logic stays exactly as it is. Only the source of the flag changes, so the presenter still returns true under the same conditions. VideoClickSlice needs the same update, and so do the immersive fragment, the title view and the Lynx jigsaw card, which read enableStatusBarInImmersive, rebrandingConfigFlagB, immersiveFrameOpt and rebrandingOptIn. I should probably search for any remaining FeedImmersiveConfig or FeedLaunchConfig references and old PageHelper imports. A test should check that scene "486" with a non-inline model and the flag on still returns true, and returns false when the flag is off.